In the playback screen, the video success and failure callbacks use misleading parameter names. The success callback calls its message code "width", and the failure callback calls its error code "width". These names make the callbacks and their log output hard to follow. The parameters should be named for what they actually carry, with no change in behavior.

In TimeAxisPlaybackActivity, onVideoSuccess takes an int named width and a String named m, then switches on width with cases like 216. The int is plainly a message identifier, not a dimension. onVideoFailure takes what, m and width, and it switches on what with cases like 308. Its trailing int is probably an error code. Both "width" names mislead anyone reading the switch or the logs. I'll rename them to msgId/msg in the success callback and msg/errorCode in the failure callback, and keep what as it is since it already reads sensibly.

Java parameter names are not part of the override signature. Callers and the interface are unaffected, and the @Override annotations still hold. The HikLog lines print the same values in the same order, so the log text is unchanged. Both method bodies need their references updated consistently. No test changes are needed beyond confirming the build compiles and playback still reacts to the same codes.